The start screen's "more apps" strip works, but the code behind it is hard to follow. Its item type, list, adapter and recycler view have unclear names, and the adapter is refreshed through an unclear internal call. The loader should read plainly, and the strip's behaviour should be easy to test. It should fill from the server, leave out this app's own entry, and open an entry's link on tap.

Today the load listener walks the JSON array and builds an `ApiItem` for each object. It skips any entry whose link contains the activity's package name and appends the rest to the static `DStart_Activity.apiList`. It then calls `activity.apiAdapter.a.b()` and sets the adapter on `apiRecycler`. That call goes through a field `a` and a method `b` whose meaning is unclear. It is probably meant as the change notification. Relying on those names makes the code fragile and hard to read, and tests can't refer to anything meaningfully.

I'm renaming the pieces across the activity and the adapter: a small model for name, image and link, a public `items` list, `itemAdapter` and `adsRecyclerView`. This listener has to follow those names. For the refresh, I'll use the public `notifyDataSetChanged()` from `RecyclerView.Adapter` instead of reaching into the adapter's internals. I keep the loop, the self-link filter and the order the same.

Tests should pin down these outcomes:
- Only the non-self entries land in `items`, in server order.
- The strip shows them, and a tap starts an ACTION_VIEW with the item's link.
- A list that is already loaded is only redrawn.
- A failed request leaves the strip empty.